When a no-connection retry prompt is open and a push alert appears over it, pressing Retry (or OK) on the original prompt no longer closes it. The alert closes instead, and the stale prompt stays on screen. Each prompt's buttons should close that prompt itself, whatever has been shown since.

In CustomDialog, the retry prompt's btnOk and btnRetry listeners call dialog.dismiss() on the field. The existing comment even says this closes the field's current dialog, which may differ from this one. When a push alert replaces the field's value while the retry prompt is still up, tapping Retry dismisses the alert, not the prompt. The retry callback then runs, but the prompt stays visible. The fix is to capture the instance in a local final, retryDialog, right after setContentView, and dismiss that in both listeners. Dismissing before onRetry still matters: if the retry shows a new dialog, it must not be closed by this call.

A test should show a retry prompt, push an alert over it, and dismiss the alert. It should then restore connectivity and click btnRetry on the old prompt. It should assert that the prompt is no longer showing and that the search results load.